In the period and ovulation calculator, the loop that colours each calendar day calls the current day `i`. That name reads like an integer index, but it is a date entity: its year, month and day fields are read, and its color is written. The body is long, with eight nested window checks, and it is easy to forget what `i` holds while reading it. The loop variable should be renamed so it says what it is. This is part of a wider clean-up of cryptic one-letter and short names in the small-tool screens. Behaviour and output must not change at all.

Right now the model walks `dataList` with `forEach { i -> ... }`. For each entry it builds a timestamp `d` with `TimeUtils.parseTime` from the entry's year, month and day, and logs it. It then runs through eight windows read from `calendarMap`, each with a `!!` lookup: four menstruation windows (current, Top, Next, Next2) and four ovulation windows in the same order. Every window is half-open, so a day matches when start <= d and end > d. The first match sets `i.color` and leaves that day with `return@forEach`. Menstruation days get #F5BDC4, ovulation days get #F5BDF0, and a day that falls in no window gets #BDF5D1.

The logic is fine. The only issue is that `i` suggests a loop counter, yet it is the element itself, and it is written to a dozen lines away from where it is declared. A reader who skims the nested `let` blocks could easily think `i.color` indexes something. `dateEntity` states the role plainly and matches how the rest of the file describes these objects as entities that hold their own colour.

I'm choosing a plain rename over anything structural. The eight near-identical blocks invite a loop over a list of key pairs and colours, or a `firstOrNull` lookup. That would change evaluation order, and how `return@forEach` short-circuits, in ways that deserve their own review. The wider clean-up this belongs to also makes the same kind of change elsewhere: `f` becomes `fragment`, `ci` becomes `percentText`, `layid` and `ts` become `containerId` and `transaction`, `op` becomes `option`, and `l` becomes `layoutManager`. None of those touch control flow. Keeping this one equally mechanical keeps it reviewable at a glance.

What has to change is every use inside the lambda: the string template passed to `parseTime` and each `.color` assignment, including the fallback at the bottom. The label on `return@forEach` comes from the function name, not the parameter, so it stays as is. `d` is also short, but its meaning is clear from the line that builds it and the log tag. I'll leave it alone to keep the change narrow. There's no other `dateEntity` in the enclosing scope, as far as I can tell, so no shadowing is introduced. The compiler would flag any `i` I miss, since it would no longer resolve.

Edge cases are only those that already exist and are unaffected. A key missing from `calendarMap` still throws at `!!`, as the comment there warns. A day that sits exactly on a window's end still falls through to later windows or to green, because the upper bound is exclusive. A day inside both a menstruation and an ovulation window still takes the menstruation colour, since those checks run first. The rename must not reorder anything.

A test, if one is added, should pin the colours for a fixed cycle input. It should cover a day at a window's start (included) and at its end (excluded), a day inside a menstruation window, one inside an ovulation window, and one outside all of them. It should also assert that the emitted list is the same instance that came in, with colours set on its elements. That guards the refactor and any later attempt to collapse the repeated blocks.